The plant list adapter does not build against the real RecyclerView library or against the app's model classes. It extends and overrides members with unclear names. It imports Plant and LocalPlant from a package where the project does not keep them, and it reads their fields directly. It also relies on a string helper from an internal ads-library class. The adapter should implement the standard RecyclerView adapter contract and read plant and stats data through the model classes the app actually uses, so that the plants list compiles and binds rows as it does now.

Right now PlantListAdapter extends RecyclerView.e_2 and overrides a(), g() and f(). In the bind method it calls c() on the holder to get the position. It reads plant.id, plant.englishName, plant.latinNames, plant.speciesType and plant.dateAdded as public fields, and stats.plantId, unreadCount, paperCount and topTags from LocalPlant the same way. Plant and LocalPlant come from a data package. The Latin names are joined through w9.c(joined), a helper imported from com.google.android.gms.internal.ads. None of these names is part of a contract I can rely on, and the adapter has to line up with the actual androidx RecyclerView and with the model classes in garvaria.science.plantsresearch.

The cause is one mismatch: the adapter was written against names that do not match the real API. The methods mean getItemCount, onCreateViewHolder and onBindViewHolder, and the position call means getAdapterPosition. So I rename these to the real ones. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The model classes in the app package expose getters rather than public fields, so every field read becomes an accessor call. For the Latin-name join, w9.c(joined) is only used as a way to get a builder seeded with the current string. A plain new StringBuilder(joined) does the same thing without pulling in an internal class from an ads library. I considered keeping the helper and only fixing the other references, but that would leave the adapter tied to a package that is not ours for a one-line string operation.

The getter mapping is where I have to be careful. Species type and date added are not stored under those names on Plant. They map to getExtraTags2() and getExtraTags3(), and the Latin names come from getLatinName(). I need to confirm against the Plant class that the extra-tag fields really hold the species type and the dd/MM/yyyy date. If those are swapped, the new-biomaterial icon logic breaks without any error. On LocalPlant, the id match uses getStaticPlantID(), and the counts come from getNumberOfUnreadPapers(), getNumberOfPapers() and getTopTags().

The behaviour should not change. A null date still hides the icon, and the date text is still re-read whenever it is not null and parsed only when it is longer than three characters. The stats loop still has no break, so the last matching entry wins, and no match still leaves zeros and empty tags. The join still appends ", " after each trimmed part and then cuts off the last two characters. That means an empty Latin-name array would still make that substring call fail, exactly as it can today. I am not touching that here.

The same mismatch runs through the other adapters and MainActivity. PaperListAdapter needs getItemId and notifyItemChanged in place of b() and this.a.c(...), and field reads become getters there too. RecipeListAdapter maps its fields to recipe getters. MainActivity drops its unclear base class for AppCompatActivity, stops importing the ads helper, and switches its model imports from the model package to the app package. Anything else that imports data.* or model.* probably needs a look as well.

A test should bind a small list of plants and check the row count. It should check the English name and the formatted Latin names, and the species label taken from the extra-tags field. It should check the icon visibility for a null date, a short date and a valid recent date, and the paper counts and top tags when several stats entries share a plant id, with the last one winning.